Several fragments and activities, including the princess event dialog, call into project-local helpers in com.ixvonix.lib for things the Kotlin standard library already provides. These are the null-tolerant equality check, lazy initialisation, lambda base classes and KClass lookup. The call sites already use kotlin.Lazy, so the code mixes two sources for the same job. That makes it harder to read and ties these screens to duplicate helpers. The wanted outcome is that these screens use the Kotlin runtime's own equivalents directly, with identical behaviour. Task selection, highlighting, starting a task and the start-button animation should work exactly as they do now.

In this fragment the lazily built start-button animator comes from LazyInit.lazy. That animator is a ValueAnimator with seven keyframes that dips to 0.9 three times. Three places compare a slot's task-brief id with selectedTaskId through ArgChecks.areEqual. Each of the three takes the id as null when the slot's brief is null. The first finds the preview URL and type for the selected task. The second starts the matching task. The third decides whether a slot is highlighted. The field is already typed as kotlin.Lazy, so LazyInit is probably only a thin wrapper that returns the standard Lazy. ArgChecks.areEqual probably does a null-safe equals. Both duplicate kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.areEqual, which the project can already reach because it depends on the Kotlin runtime.

I want these call sites to point straight at the runtime. The alternative is to keep the local helpers and route them through Kotlin internally, but that leaves two names for one operation and keeps every screen importing project classes for language plumbing. The same swap is happening across the other screens. The daily badge fragment moves from ClassReflection.getKClass to Reflection.getOrCreateKotlinClass for its createViewModelLazy calls, and from LambdaBase to Lambda. The discover fragment's WatchAdClickAction extends Lambda in the same way. Doing it consistently in every file means the helpers can eventually be deleted. Whether anything else still references ArgChecks, LazyInit, LambdaBase, ClassReflection or StringBuilderFactory still needs a look before any of them goes away.

The one behavioural risk is equality semantics. The highlight check guards with selectedTaskId != null before comparing. That guard must stay, because Intrinsics.areEqual(null, null) is true, and without it highlightTask(null) would light every slot that has no brief. The other two comparisons have no such guard, so their null handling depends on areEqual treating two nulls as equal. I should confirm that ArgChecks.areEqual matches this, so the preview and start paths behave the same as before. For lazy, LazyKt.lazy with a single lambda uses synchronized initialisation. I need to check that LazyInit.lazy had the same mode and that nothing relied on different thread-safety. The lambda itself is unchanged, so the animator's keyframes and duration stay the same.

In this file the edit is mostly imports. I drop ArgChecks and LazyInit and add Intrinsics and LazyKt, then change the four call sites. The kotlin.Lazy import and the @NotNull field type stay as they are.

Tests should confirm four things. Selecting a task finds the right preview and type. Starting runs startTask only for the slot whose brief id equals selectedTaskId. highlightTask(null) lights no slot, including slots without a brief. The start-button animator is created once and returns the same instance on repeated access.